Several places in the SDK pass bare numeric literals where the Android platform or the project already has a named value. The full-screen dialog's window background is one case: it uses a literal colour 0 and needs a comment to explain that this means transparent. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must not change.

In FullScreenDialog, after setContentView(mainLayout), the window background is set to a ColorDrawable built from the literal 0. A comment explains that 0 means a transparent background. The value is correct, since 0 is fully transparent ARGB. The trouble is only that the intent lives in the comment and not in the code. The same cleanup is going on elsewhere. Callback codes such as 10011 and 10030 become named CALLBACK_CODE constants, and 0x4000 becomes PackageManager.GET_CONFIGURATIONS. This file should match that.

The platform already has Color.TRANSPARENT, which is exactly 0. So I import android.graphics.Color, pass Color.TRANSPARENT to the ColorDrawable, and drop the now-redundant comment. The drawable stays a ColorDrawable, and the window layout stays MATCH_PARENT in both directions. Nothing happens at runtime that differs from before, so there's no edge case to weigh. A test at most needs to confirm the dialog window still shows no opaque background behind the layout.